The video recording component has accumulated lint warnings and redundant code that make it harder to read and maintain. There are casts the compiler no longer needs, boolean ternaries that only restate a comparison, a null check that exists just to null a field right before it is reassigned, a final copy of a value made only to use it inside a runnable, and a camera manager lookup whose result is never used. I want this noise gone without changing behaviour, so the recording, preview and status callback logic is easier to follow and review.

The component builds its layout by looking up views with findViewById and casting the results to RelativeLayout and SurfaceView. With the typed findViewById available on recent SDKs, the target type is inferred from the field, so those casts add nothing. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build configuration before dropping them. The cast on mSurfaceView.getLayoutParams() to RelativeLayout.LayoutParams still does real work and stays. In switchScreen and the isLandscape prop setter, the expression bool == 1 ? true : false simply evaluates to bool == 1, so I assign the comparison directly.

In the recording setup, mPreviewRequestBuilder is checked for null and set to null just before it is assigned the result of mCameraDevice.createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW). Clearing it first has no effect, because the assignment replaces it anyway. The one thing to consider is what happens if createCaptureRequest throws: before, the field would end up null, and now it keeps the old builder. It is worth checking whether the catch block or later code treats a null mPreviewRequestBuilder as a signal; if nothing does, the difference doesn't matter.

In backData, statusChangeCode is copied into finalStatusChangeCode only so that the anonymous Runnable passed to runOnUiThread can capture it. Since Java 8, anonymous classes can capture effectively final locals, so I can use statusChangeCode directly. That only compiles if statusChangeCode is never reassigned anywhere in the method, so I need to read the whole method to confirm. The existing comment explains that savePath and the other paths are read when the runnable runs, not when backData is called; I'm leaving that behaviour as it is.

The orientation helper creates a local CameraManager from mUniSDKInstance's context and never uses it, because the next line calls getCameraManager(). Removing it means one fewer system service lookup and nothing else. None of these edits should change what the component does at runtime, so a unit test adds little. The useful checks are that the project still compiles, and a manual recording run confirming that the preview size, the landscape flag and the status callback codes behave as they did before.